The shortcut launch path tests and sets intent flags with raw integers such as 268435456, 67108864 and 872415232. Nobody can tell at a glance which flags these are, or check that the trampoline's flags match what the Unity activity logs. The code should name the standard Android flags so it can be reviewed and safely edited, with launch behaviour unchanged.

In `QuickActionUnityPlayerActivity.onCreate`, the logging masks `intent.getFlags()` against literal integers for NEW_TASK and CLEAR_TOP. The CLEAR_TASK line right between them already uses `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`, and 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. Replacing them with the named constants makes the log checks read the same as their labels. It also matches the style the CLEAR_TASK line already follows. I would rather use the constants than add a hex comment, because a comment can drift away from the value it describes.

`ShortcutTrampolineActivity.ForwardToUnityActivity` needs the same treatment. It passes 872415232, which is 0x34000000, to `addFlags`. That value is the OR of NEW_TASK, SINGLE_TOP (0x20000000) and CLEAR_TOP, so I will write it as that explicit combination. Every value stays bit-for-bit the same, so neither logging nor launch behaviour should change. A test should check that the forwarded intent's flags still equal 0x34000000. It should also check that the log booleans stay the same for a given incoming intent.